A push message whose payload is an empty string should simply be ignored, with no notification posted. Today the market-match and user-message payload parsers probably throw on it instead of returning nothing, which can break handling of the incoming message.

In the companion parsers, `gson.fromJson(payload, TPayloadMarketMatch::class.java)` and the matching call for `TUserMessagePayload` are followed directly by reading `result.ruleId` or `result.messageId`. Gson returns null rather than throwing when its input is empty, so an empty payload leaves `result` null. The next field read then throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so that exception probably escapes to the caller instead of turning into a null "nothing to post". `parsePayloadNews` already guards against a null result. Its doc comment says it is the one parser that does this, because of the empty-string fallback.

The smallest fix is to add the same null check to both companion parsers and treat a null result like a zero id. I prefer this to widening the catch to NullPointerException, which would also hide unrelated bugs. Once all three parsers behave the same, the `parsePayloadNews` comment has to stop calling it the exception. A test should send an empty-payload message and assert that no notifications are posted.